Across the UI code, every caller of `session.getSettings()` casts the result to `Actor` before using it, though the value is already an actor. These redundant casts clutter the code and hide what the accessor really returns. The wanted outcome is that callers use the result directly, with no change in behavior.

In this file, `createAction` passes `(Actor) play.session.getSettings()` into `scheduler.findEntry`, and `findBest` assigns the same cast expression to a local `Actor actor`. Both casts only restate a type the accessor probably already declares. The same pattern appears across many panels, labels and handlers, so I am dropping the cast at every call site together rather than only here. Other leftover casts are worth cleaning in the same pass, such as the `(Platform)` on `serviceInfo.platform` and the `(ButtonListView)` on the list adapter.

The work is purely syntactic. Null handling stays where it is: the `d == null || d.rank <= 1` check, the `actor != null` guard and the null checks elsewhere. I still need to confirm that `getSettings()` is declared to return `Actor`, or a subtype of it, on every receiver type involved. If it is, the compiler verifies the change. If it is not, removing the cast either fails to compile or resolves to a different `findEntry` overload. Neither case needs a new behavioral test, because a clean build with the existing tests passing is enough.